The cart and confirm-order tests assume the fake mall server starts with no orders. They read the orders created by settling from index 0 and expect the total count to be exactly two. Once the fixture data includes existing orders, for example for order-list screens, these assertions break or check the wrong records. The tests should check only the orders the action creates, and should pass whatever the server already holds.

In settleTwoCheckedItemsOrdersAtServerPrices, GouwuCheFragmentTest checks two orders after settling. It expects the size of server.data's "orders" array to be 2, and it reads prices, state and ids from positions 0 and 1. The confirm-order test has the same assumption in a worse form. It waits until server.data has an "orders" key at all, which is true immediately if orders are seeded. The wait would then finish before the submit is handled. Both tests probably fail, or pass for the wrong reason, once the fixture starts with orders.

My fix is to record the array size before the action, which I call `seeded`, and treat new orders as appended after it. The count must equal seeded + 2, and `first` and `second` come from indices seeded and seeded + 1. I also read orderId through MallServer.str, which matches how the other fields are read. In the confirm-order test I take the size before the click and wait for the size to reach seeded + 2. That wait depends on the "orders" array already existing, so it is a fixture that always carries the array and that I can reference before submitting. I could instead search for orders by some key, but that adds matching logic. These tests' order assertions pin down only what this action appends: exact prices, the "2" order state, coupon and score money, and the comma-joined orderId extra passed to SelectPayActivity. The carts assertions stay as they are.